On the self-selected stock editor reached through the 编辑自选 entry in the stock list's menu, each row has a move handle, but dragging a row by it does nothing. The stocks keep their order. The other editor screen already reorders rows this way, so users expect the same behaviour here. Dragging a stock by its handle on this screen should move it through the rows it passes over. After leaving the screen with Back, the saved self-selected list (STOCK_FREE) should keep the new order. A test should cover this screen the way the existing drag test covers the other one.

The drag behaviour lives in DragListView. In onInterceptTouchEvent it only takes over an ACTION_DOWN when getAdapter() is an instance of MyStockListAdapter and the touch lands on a row's move_item handle. On ACTION_MOVE it casts the adapter to MyStockListAdapter and moves the row with three calls: getCodePair to fetch the dragged row's {code, name}, removeCodes to take that row out, and insertCodes to put it back at the row under the finger. StockAddMineListScreen uses DeleteStockAdapter. That type check fails for it, so the list never intercepts the touch and the handle is dead.

One fix would add a second instanceof branch for DeleteStockAdapter, but then every cast site in DragListView needs two versions. Another would make DeleteStockAdapter extend MyStockListAdapter, but they back different data: one edits a fragment's lists, the other edits the screen's currentCodes and nameList. I would rather DragListView declare what it actually needs, a small nested interface with those three methods, and have both adapters implement it. That also lets the widget package stop importing view.main. MyStockListAdapter already has the right method names, so for it I only add the implements clause.

DeleteStockAdapter needs more work. Its pair accessor is called getItemPair, so I rename it to getCodePair and point getItem at the new name. Other callers of getItemPair elsewhere in the project still need a look so they keep compiling. removeCodes finds the row by indexOf on the code and hands that index to the existing removeItem. insertCodes adds the code and the name at the same index in both lists, so they stay aligned as the class comment requires, and then calls notifyDataSetChanged.

Edge cases. The insert position comes from pointToPosition and is computed before the removal. When a row moves downward, the target index can therefore equal the shortened list's size, and add at that index still works. Moving upward, as the test does, the index is below the dragged row and is unaffected by the removal. If a code somehow weren't found, indexOf would return -1. Whether removeItem handles a negative index depends on its body beyond the upper-bound check, so that is worth a glance, though the pair always comes from the list itself. Whether Back on this screen persists currentCodes to STOCK_FREE is probably existing behaviour, but I should confirm it, since the test relies on it.

For the test, the existing editor test already builds a synthetic DOWN/MOVE/UP sequence on a move handle. I'll pull that into a dragToTop(list, row) helper. It drags the given row's handle onto the first row and then runs the looper briefly. Both tests can then share it.

The new check goes at the end of the test that already has three stocks: 上证指数, 深证成指, 创业板指. It presses Menu, clicks the first cell of the popup grid to open StockAddMineListScreen, and waits until its list shows three rows. It drags row 2 to the top, presses Back, and asserts that STOCK_FREE reads SZ399006, SH000001, SZ399001. That pins down three things: the drag is intercepted on this adapter, one move over row 0 moves the dragged row to the top while the others keep their relative order, and the new order is what gets saved.